The settings-sheet click listener still calls the fragment machinery through opaque names: an `l0_2` manager fetched via `activity.M.a()`, an `a_2` transaction, and one-letter methods `e` and `d`. It is hard to tell what the code does. It should read in terms of the real FragmentManager and back-stack APIs. The sheet must still be shown under the "ModalBottomSheet" tag, exactly as it is today.

Right now `ShowSettingsSheetListener.onClick` builds a `SettingsBottomSheet`, gives it a `b_2` host wrapping the activity, and takes a manager from `activity.M.a()`. It sets `y0` false and `z0` true. Then it creates an `a_2` transaction, calls `e(0, sheet, "ModalBottomSheet", 1)` and finally `d(false)`. The logic is fine, but none of these names say what they are. The code reads as a plain add-and-commit only if you already know the mapping.

I'm renaming these at the call site to the meaningful ones: `mFragments.getSupportFragmentManager()`, `FragmentManager`, `BackStackRecord`, `doAddOp` and `commitInternal`. The arguments and the order stay the same, so behaviour doesn't change. That includes the non-allowing-state-loss `false` commit and the tag. `MainActivity` has to move in step, because it exposes the `mFragments` field and has two similar call sites: its own settings sheet and the `LifecycleHostFragment` attach, which commits with `true`. The obscure `y0`, `z0`, `host` and `b_2` names stay as they are for now. A test should confirm that a click still adds exactly one fragment tagged "ModalBottomSheet" to the activity's support fragment manager.